The home screen's job-listing tab is backed by a fragment class named `test`, which says nothing about what it does and reads like leftover scratch code. It should be renamed to a descriptive name so the main activity and other callers read clearly and the class is easier to maintain.

Home_Activity imports `com.dranebex.app.whh.fragment.test`, keeps the instance in a public static field `view1` of that type, and creates it with `new test()` next to Wotanhui__Fragment, Message_Fragment and WoDe__Fragment. The name is lowercase and meaningless, breaking Java naming conventions and the `_Fragment` pattern of its siblings. I'm renaming the class itself to Job_Fragment rather than adding a wrapper or subclass, because another type would leave the confusing name in place and split the static state that other code uses.

That static state is the catch. SlideShowView writes `test.beginY` and `test.movey1` and reads `test.sc.getScrollY()` inside its touch listeners, so those references move to Job_Fragment together with the class, the import, the field type and the constructor call. Other references to `test` probably exist and still need a search, including `Home_Activity.view1` through its static field. Behavior is meant to stay the same, so a build plus a manual check that the first tab loads and the title bar still hides and shows on scroll is the right test.